The chart popup menu has a "Show Item# in Tooltips" toggle. No test checks that it works. Nothing catches it if the toggle stops adding the item number to a point's tooltip, or stops removing it again. I want a GUI test that proves the toggle changes the tooltip in both directions. It must also put the toggle back to how it was so other tests are not affected.

The graph tests already have helpers for this kind of check. showGraph opens a chart panel, entity finds a chart entity, waitFor retries until something appears, and onEdt runs code on the event thread. None of these tests touch the popup's tooltip toggle. I will open the Young GC "Pause Durations" graph and wait for the XYItemEntity whose item index is 2. Then I find the popup's JMenuItem by its visible text "Show Item# in Tooltips", searching the popup components with Arrays.stream. That needs the java.util.Arrays import. The text is what the user sees, and I have no other handle on the item.

The toggle state is probably shared beyond this single panel, so I don't assume it starts off. I record its selection first. Then I click it twice, and after each click I assert that the tooltip contains "Item#:" exactly when the toggle is selected. That covers both turning it on and turning it off, whatever the starting state. The clicks and tooltip reads all run on the EDT. A finally block clicks once more if the state ended up different from the recorded one, so a failing assertion does not leave the toggle flipped for later tests.